When a SettingsButtonWidget is declared in a layout XML with the standard android:text attribute, the title comes up blank. The widget should show that text as its title so settings rows can be labelled straight from the layout, without code in each screen.

The constructor builds a vertical LinearLayout holding a titleText TextView and a summaryText that starts out GONE. It accepts an AttributeSet but never reads from it. So anything written on the element in XML, android:text included, is dropped, and the title stays empty unless something calls setText later. The fix is to read android.R.attr.text from attrs while creating titleText and hand the result to setText.

I'd use obtainStyledAttributes with a one-entry array holding android.R.attr.text. That avoids declaring a custom styleable, and the usual attribute name still works in layouts. I'll use getText rather than getString so any styled text and string resources carry over. When the attribute is missing, getText gives null, and setText(null) just leaves the title empty, as it is today. The TypedArray has to be recycled afterwards. A test should inflate a layout with android:text set and check titleText's text, and also check a layout without the attribute.